When the camera permission is granted through the runtime prompt, the capture screen does not get its per-check hint table or the shutter sound. That only happens when no permission request was needed. Granting the permission at the prompt should leave the capture flow in the same ready state as when permission was already held.

In setUxState, the UX_UNINITIALIZED branch builds failureReasons, the per-check hint table that starts with FrameChecks.GLARE. The comment says it also loads the shutter sound, and it says this branch is reached only from onCreate when permission needs no request. In onRequestPermissionsResult for request code 4, a successful grant goes straight to UX_INITIALIZING and skips that setup. So failureReasons is probably still null after a prompted grant, and the shutter sound is probably never loaded.

The smallest fix is to call setUxState(UX_UNINITIALIZED) right before UX_INITIALIZING in the grant branch, so both paths go through the same setup. I prefer this to copying the setup into the permission callback, which would leave two copies to keep in step. I also update the comment to name both entry points. Still to check: whether UX_UNINITIALIZED has side effects besides the table and the sound, since this path now runs it after permission is granted. A test should grant permission through the prompt and assert that the hint table is populated and the sound is loaded before initializing.